The account-settings and email-account screens each go back and forward through the navigation manager with a different call: navigateBack, popBackStack, popFragments, navigateTo. This makes the flows inconsistent and hard to maintain. All of these screens should use the one supported push/pop API. The edit-name screen should also bind to the current email account form binding, so back navigation behaves the same everywhere.

Right now ManageEmailAccountEditNameFragment extends BaseManageSettingsFragment typed on EmailAccountFormBinding, imported from a bare databinding package. Its navigateBack() calls navigationManager.navigateBack(0, 1). The sibling screens do the same job with other names. ManageEmailAccountEditFragment uses navigateBack and navigateTo. ManageAccountSettingsFragment uses popBackStack. EditPhoneNumberContactInformationFragment uses popFragments. ManageEmailAccountFragment uses navigateTo. The arguments are always the same: 0, optionally a fragment, then 1. I'm moving every one of them to popFragment2 and pushFragment2 and keeping those arguments, so only the entry point changes and not the meaning of the indices.

In this file I also switch the generic parameter and import to app.databinding.EmailAccountFormBinding2. That way it sits in the same app.databinding package as ProgressButtonsBinding. The binding's field names probably need a look to confirm the fragment body still compiles against it. I'm not adding a local wrapper to hide the old names, because that would keep the split API alive. A test should pin down that navigateBack() calls popFragment2 with (0, 1) and no longer calls the old methods. The old navigation methods may have callers elsewhere that also need moving.